The blog comment list has three related faults. Pull-to-refresh can fire overlapping requests while one is already in flight. The comment rows crash with a null pointer when nobody is logged in, because the delete-button check compares against the current user. After posting a comment, posting a reply, or deleting a comment, the paging offset jumps ahead a page, so later "load more" requests skip comments. The list should refresh once at a time, render safely for guests, and keep its paging offset correct after these actions.

In refreshData the code checks !isRefreshing but never sets the flag inside that block. Nothing in this method guards a second call, so a quick repeat pull probably starts a second request and resets dataStart again. Setting isRefreshing to true right after the check closes that window. Wherever the request completes, the flag needs to be cleared again; I still need to confirm that path exists, or refresh will lock up after the first use.

When the adapter binds a row, it compares viewHolder.user.getId() with Properties.getUser().getId(). The existing comment already says this throws if there is no user. The intended behaviour for a guest is simply that no row shows the delete button or its divider. Short-circuiting on Properties.getUser() == null into the GONE branch gives that, and the check stays inline. Gating the whole list on login would be the wrong fix, since guests should still be able to read comments.

The three success handlers (new comment, reply, delete) each call setNoLoadMore, which per the existing note advances dataStart by one page. These actions only change the local list, so that advance is spurious. The simplest fix is to step dataStart back by DATA_MAX before each call, which leaves setNoLoadMore's behaviour unchanged for its other callers. Changing setNoLoadMore itself might break paths where the advance is wanted, so I won't touch it. A test should check that dataStart is unchanged after each of the three actions, that binding with a null user hides the delete views, and that a second refreshData call while one is in flight does nothing.